The poll question screen does not build. It still calls the event bus, fragment types, drawable-tinting helpers, back-press dispatcher and subscriber annotation through short, unclear names such as qk.c_2, androidx.fragment.app.n_2 and a_2. It imports helpers from packages that no longer match the project. Several view-binding fields it reads have different names in the current layouts. The screen should compile again against the real library and project APIs. Polls should still load, submit, animate, color the status bar, post refresh and completion events, and register for events as they did before. This matters because the poll flow is user-facing.

The poll activity talks to the event bus through qk.c_2.c() with single-letter methods m, k, r and u, and marks its subscriber with @qk.l_2. It casts the activity to androidx.fragment.app.n_2, tints drawables through androidx.core.graphics.drawable.a_2.r and .n, and goes back with c().l(). None of these names describe anything, and they don't line up with the libraries the rest of the project now uses. The sibling survey, report and quiz-submit activities are moving to org.greenrobot.eventbus, androidx.activity.OnBackPressedCallback, app.util3.TextStyler and animations.StarBurstAnimator, so this file has to follow the same path or it won't compile.

The event-bus mapping follows from how each call is used. m always takes a new RefreshEvent or PollCompletedEvent, so it is post. In onStart, k guards r, which makes it isRegistered followed by register. In onDestroy, u becomes unregister. The @qk.l_2 annotation carries threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot, so it becomes @Subscribe. Getting this wrong matters: if register or unregister were swapped, onCurrentPollsRetrievedEvent would never fire or would leak.

The other renames rest on the same kind of evidence. The n_2 cast on activity feeds showPollDetail, so FragmentActivity fits. For the drawable, the sequence of wrap, then tint, then setBackground matches DrawableCompat.wrap and setTint. c().l() runs when isHistory is true inside submitCurrentAnswer, and the survey activity's c().h becomes getOnBackPressedDispatcher().addCallback, so c() here is the dispatcher and l() is onBackPressed. I could introduce a callback object instead, but this call is a single back action, so calling the dispatcher directly is the minimal equivalent. The submit logic after it still runs unchanged, as it did before.

Imports need to move too. ResponseParser and TextStyler resolve from app.util3. StarBurstAnimator now lives in animations, and its spawn method is burst rather than start; the quiz-submit activity uses burst as well. The status bar call StatusBarHelper.setStatusBarColor becomes TextStyler.setStatusBar with the same window and tertiaryColor arguments. ContextCompatHelper.getDrawable becomes ContextCompat.getDrawable, and the null check on the result stays. I should confirm that ContextCompat is imported somewhere in the hidden import block, and that setStatusBar really takes a Window and an int.

Binding field names also have to match the generated classes. backArrow.container becomes rootLayout, consistent with the report screen's backArrowLayout.rootLayout. testCompletionMsg and testCompletionPointsMsg gain a Tv suffix, as they do in PollReportActivity. blurContainer becomes blurView. I should check these against the layout XML, because a wrong id fails at compile time. That failure is at least visible, unlike a runtime mismatch.

For tests, a Robolectric or instrumentation check should pin down three things. The activity registers on the bus in onStart only once, even across repeated starts, and it unregisters in onDestroy. A 404 error posts RefreshEvent(false), and a successful submit posts RefreshEvent(true) followed by PollCompletedEvent. A PollsRetrievedEvent delivered on the main thread rebuilds the option buttons without creating duplicates.